The move-goods view callback is called `showDetail`, but it fires only when the server confirms a move succeeded. The activity then shows a success toast. The name reads like a plain detail display, which misleads anyone wiring or reading the screen. The callback should be named for what it actually signals.

In `MoveContract.ViewContract`, the callback `showDetail(RfStockQuantityDetailResModel)` is documented as being called only when the server reports success for a move. `MovePresenter.handleResponse` calls it when `model.success` is true and calls `view.showMessage(model.message)` otherwise. `MoveGoodsActivity` implements it by hiding the waiting view, showing the "操作成功" toast and passing the updated quantities on in an event. The name describes the payload rather than the outcome. It also sits next to a shared goods-detail contract, where a name like `showDetail` probably suggests an ordinary detail load.

I'll rename it to `showMoveSuccess` and keep the parameter and behaviour the same. Adding a second method while keeping the old one would leave the ambiguity in place, so I won't do that. The interface Javadoc should say "success callback" instead of "detail callback". The presenter's cast call and the activity's override have to change along with the interface. I should also check the parent `GoodsDetailPresenter` and its contract for any `showDetail` the rename could collide with or shadow. No behaviour changes here. A test should confirm that the success path calls `showMoveSuccess` with `model.data` and that the failure path still calls `showMessage`.